Several CSS unit conversions call getFloatValue or convertUnit with bare numeric unit codes such as (short) 5, which hide which unit is meant. Readers cannot tell what the canvas font size is read in without looking up the numbers. The unit should be obvious at the call site, with behaviour unchanged.

When the canvas font is resolved, HTMLCanvasElementImpl reads the size longhand, fProps[3], through getFloatValue((short) 5). Nothing at the call says which unit that is. The same pattern shows up in ViewRoot's zoom computation, (short) 2, and in BarcodeReplacedElement's baseResolution, (short) 8 and (short) 7. The cause is nothing more than magic numbers. The fix is to pass the named unit-type constants from org.w3c.dom.css.CSSPrimitiveValue. The literal 5 should be CSS_PX, which fits a font size going to the font matcher. I still need to confirm that value against the interface so the change is a pure rename. I am not adding a local constant table, because the standard interface already names every unit.

The work is the CSSPrimitiveValue import plus the constant at each call site, kept consistent across all three files. Because the values should be identical, there is no new edge case. An existing canvas font test, checking that a px-sized font gives the same pixel size as before, is enough to pin that down.